Several screens, including address editing, the wholesale order detail and a new deposit-payment screen, are moving off the old API client and onto the shared network class with its listener callback. That class has no entry points yet for the requests these screens need: share text, home configuration, wholesale goods search, wholesale processing and finished orders, receiving, submitting and cancelling wholesale orders, editing an address, loading province, city and area lists, fetching wine goods by id, and paying a deposit. Until it does, the moved screens cannot send any of these requests.

The network class already follows a simple pattern. Each public request method takes a query string and a `NetTaskListener` and hands both to `executeHttpTask` along with the shared `httpTask` and one `NetWorkEnum` value. The method just before the upload helper does this for recommended wine with `GET_RECOMMEND_WINE`. The enum holds each endpoint path and a numeric id. Its last existing entry is id 27, and the new entries run from 28 to 40. The screens being moved need thirteen new endpoints, and they also need a cancel call for wholesale orders.

I will add one method per request, each a single line that calls `executeHttpTask` with the matching enum constant. Callers could instead reach `executeHttpTask` with an enum directly, but that would be a different style from every other request here. Named methods also keep the endpoint choice in one file, so the activities do not need to know which path goes with which action. For cancelling a wholesale order I will reuse the existing `CANCEL_ORDER` constant rather than add a new path. I am assuming the backend cancels wholesale and regular orders through the same endpoint. That still needs to be confirmed, and I should check whether a general cancel method already exists that callers could use. The area lookup named `GET_COUNTRY` maps to `area/getCountry`. In a province, then city, then area sequence it probably means a county-level list, but the name is unclear, so I will keep the method name aligned with the enum for now.

I am not changing the wrappers' behaviour. Parsing the response and telling one request from another stay with the caller's `NetTaskListener`. The caller probably uses the enum it receives back, since `AddressEditActivity` and `WholeSaleOrderDetailActivity` now import `NetWorkEnum`. Each activity's callback has to handle the new enum values it triggers. They also have to build their query strings from the matching input objects, such as `InputPayDepositVo` for the deposit screen. Those callers and the enum entries change alongside this work.

A test should check that each new method sends its own enum value and so reaches its own endpoint path. It should watch for copy-paste slips, which are easy to make with pairs like processing and finished orders, or receive and submit. It should also confirm that the listener gets the result tagged with that same enum, and that the cancel method really uses `CANCEL_ORDER`.